The SongsFragment method scrollToPlayingSong has a misleading name. Its doc comment says it only marks the row of the currently playing song and never scrolls the list. Callers and readers take it to mean a scroll. Its name should say what it actually does.

The method's doc comment says it marks the first row whose Song path equals the path of the current playlist entry. It does nothing unless the service is running and the playlist is non-empty. Nothing in that description scrolls. Yet the name scrollToPlayingSong suggests a scroll. MusicService calls it after a track change with the comment "Refresh currently playing track indicator", which also points to marking. I rename the method to markPlayingSong so the name matches the comment and the callers' intent. I leave the body alone, because changing behaviour is not the goal here.

The rename has to reach every caller. That includes the post-load call inside SongsFragment, made after items are possibly reversed and when MainScreen.instance is set, and the call in MusicService. Any other callers in the project still need a search. This is a pure rename, so a test only needs to pin down that the right row is still marked after a song change.